Many transaction response classes, such as Tx3216Response, check for success by comparing the result code against a hard-coded "2000" literal. The success code should be defined in one shared place and referenced everywhere, so the responses stay consistent and the value is easy to find and change.

Today Tx3216Response.process compares the inherited code field with the literal "2000". When they match, it reads InstitutionID, PaymentNo and the other fields from the document. For any other code those fields keep their defaults: null strings, and 0 for amount and status. The same literal is copied across many response classes in the p2p, p2poptimize and cmb packages. A typo in any one of them would silently stop that response from being parsed.

I'll reference a shared constant, PaymentEnvironment.SUCCESS_CODE, and import it in each response. Each call site becomes SUCCESS_CODE.equals(code), which keeps the constant as the receiver, so a null code still evaluates to false without throwing. I should confirm the constant holds exactly "2000". A test should pin down two things: a "2000" response fills the fields, and any other code leaves the defaults in place.